The three-equation solver screen has several faults. Each press of the solve button leaves a database listener attached, so a later change to the ad-frequency setting re-runs the count and the solve once per earlier press. A field holding only "-", "." or "-." passes the empty check and crashes the app when parsed. When no lower row has a usable pivot, elimination leaves a different row in the pivot position. Rotating the screen shows "0.0" results or replaces a "Not Solvable" message. Each press should count and solve once, bad input should show the incomplete-input dialog, and rotation should keep the labels as they were.

Today the click handler reads the Freqofads node with addValueEventListener. That listener stays registered after its first callback, and every click adds another one. Any later change to the node fires onDataChange again in each of them, so counter moves several times and the solve runs again unprompted. I need exactly one read per press, so addListenerForSingleValueEvent is the right tool. The sibling activities for two, four and five unknowns get the same fix, which keeps the ad cadence consistent across screens.

The input check compares each of the twelve strings in G to "" and nothing else. A user typing a sign or decimal point first can leave a lone "-" or ".", and parseDouble then throws NumberFormatException. Matching each entry against "-?\\.?" rejects the empty string, "-", "." and "-." with the existing incomplete-input dialog, while values such as "-5", ".5" or "5." still reach parseDouble. The same check lives in a second place further down, in the method that repeats the validation from the x3in3 fields, and I change both so they don't drift apart. This pattern only covers those partial entries; it is not a general number validator.

The pivot search swaps row I1 with I1+g for g from 1 to MAXI, and the swaps build on each other. If no row gives a nonzero Q, the loop ends with some other row sitting at I1 and the original row displaced. My approach is to run one more pass and index with I1 + (g - 1) % MAXI + 1. For g up to MAXI that equals the old I1+g, and on the final pass g = MAXI + 1 it points back at I1 + 1. With three rows r0, r1, r2 the sequence goes r1, r2 and then r0 at I1. The original row is back in place, and a tiny but nonzero pivot of its own gets accepted by the Q != 0 test instead of being lost. I could copy the row back after the loop instead, but folding it into the same swap loop keeps one code path and reuses the existing Q check.

The edge case I must confirm is MAXI. If it can ever be 0 when this loop is reached, the modulo divides by zero, whereas before the loop simply didn't run. I need to check how MAXI is computed and guarded before relying on this. Only columns from I1 onward are swapped, which is still enough because earlier columns are not read again.

For rotation, onSaveInstanceState saves x, y, z and ah, and the restore method rebuilds the labels as "x =  " + x. Before any solve that shows 0.0 instead of blank, and after a "Not Solvable" result it shows numbers instead of the message. Saving the CharSequence of textView1, textView2 and textView14 and restoring it directly puts back exactly what was displayed. I keep saving the doubles because other code may read them, and counter is still restored the same way.

Tests should pin down four things. Editing Freqofads after a few presses must not change counter or re-solve. Entries of "", "-", "." and "-." must show the dialog and not crash, while "-5" and ".5" must solve. A system whose lower rows have no usable pivot must leave the original row at I1. Rotating the screen must keep blank labels blank and keep "Not Solvable" text.